Removable units-nomenclature rows should be the only ones that can be swiped open for deletion. Today the decision and the remove action live in the item's view state rather than in the list binding. Swipe behaviour should follow the bound item reliably, including in recycled rows.

Today `UnitsNomenclatureViewState` builds its `SwipeableVm` with a unique id, an `isSwipeDisabled` flag derived from `!canBeRemoved`, and an `onClickRemove` lambda that calls `onClickRemoveItem`. The adapter delegate assigns `onClickRemoveItem` and always sets `swipeableLayout.menu` from `createSwipeMenu`. It then calls `super.onBindViewHolder`, which probably applies that view-state swipe configuration. So the rule for when a row is swipeable and what removal does is split across two places. The menu exists even for items that cannot be removed.

I want the delegate to own this. It will call `swipeableLayout.setMenu` with the built menu only when `item.canBeRemoved`, and with null otherwise. Rebuilding per bind stays, so a recycled holder never removes a stale item. The view state's `SwipeableVm` then only needs an `id`. The super call probably becomes redundant, but I need to check that the base delegate does nothing else needed. The row click now targets `layout_2`, an unclear name that has to match the binding generated from the item layout, so that layout needs a look. A test should bind a removable row and then a non-removable one into the same holder. It should assert that the second row has no menu and that removal hits the correct item.